In ApiPrizeFragment3, updateListItem checks "position == -1" separately in the delete path and in the edit path, and the two checks are written in opposite forms. This is a pure refactor: the behaviour stays the same. Having one early exit for the "item not in this list" case makes the method easier to read, and makes it harder to drop the check by mistake when either path is changed.

Right now updateListItem has two separate guards for the same case. In the delete branch, "if (position == -1) return;" comes before the searchNum bookkeeping. The else branch wraps all of the edit logic in "if (position != -1) { ... }". That logic fetches the ApiPrizeMoneyBean from adapter.data, overwrites name or money when the "setName" or "setMoney" extras ask for it, and calls notifyItemChanged. Both guards protect against the same thing, a -1 position that has no row in this adapter. Because the two are written in opposite forms, it is not obvious they are equivalent, and the extra nesting hides the edit logic.

I'll move a single "position == -1" return to the top of the method, ahead of the delete check, and un-nest the edit branch. The delete check only reads an intent extra and has no side effects, so returning before it changes nothing. The behaviour for every input stays the same. Nothing outside this method needs to change. A test should check three things. With a -1 position, neither the delete path nor the edit path changes the adapter data or the counters. A valid delete still decrements searchNum for mySearchListAdapter. A valid edit still overwrites only the flagged fields.